The subscriber avatar strip skips people. A course with one subscriber shows no avatar at all, and with two or three subscribers the last one is missing. Each of the three icon slots should show the avatar of the matching list entry whenever that entry exists.

Today set_pstbiz_list sets sdvIcon01 only when data.size() > 1, sdvIcon02 only when size > 2, and sdvIcon03 only when size > 3. Each slot therefore needs one more element than it actually reads. The indexes are 0, 1 and 2, so the guards are off by one. A single-subscriber list leaves every icon untouched, and the Javadoc example repeats the same error (size 2 sets only the first icon, size 4 sets all three). I'm lowering each threshold to size > index, meaning 0, 1 and 2. I'm keeping the three explicit blocks instead of rewriting them as a loop over an icon array, because the fix is just the bounds. I'll also correct the comment to say that size 1 sets only the first icon and size 3 sets all three.

The null early return stays. So does the rule that slots past the end of the list keep their earlier image, which is documented behaviour. Lists longer than three still show only entries 0 to 2. A test should load a course with exactly one subscriber and check that sdv_icon01's controller refers to that user's avatar URL, because that is the case the old guard dropped.